The offline transcription engine has three problems in speaker diarization. If feeding audio to a speaker-embedding stream or computing the embedding throws, the native stream is never released, so failures leak resources. After the engine is released, it still reports speaker identification as ready. When single-embedding clusters are folded into larger ones, similarity is computed against the wrong cluster centroids once some clusters have already merged, so speakers can be assigned to the wrong group. The engine should always free embedding streams, report its state correctly after release, and compare the right centroids.

Embeddings are extracted in three places: the check that compares quiet input with poor embeddings, per-segment extraction before clustering, and a later pass over sample buffers. Each one calls `extractor.createStream()`, then `acceptWaveform`, `inputFinished`, an `isReady` check and `compute`, and releases the stream afterwards. In the first and third places `stream.release()` runs only if everything before it succeeds. In the second, release happens separately in the ready and not-ready branches. If `acceptWaveform`, `inputFinished` or `compute` throws, control goes to the surrounding catch, which logs and moves on, and the stream is never released. These streams probably hold native memory, so a run of bad segments leaks one stream per failure.

I will make extraction in all three places a try expression that returns the embedding, or an empty `FloatArray` when the extractor isn't ready, with `stream.release()` in a finally block. `createStream()` stays outside the try, because if it throws there is nothing to release. The existing semantics stay the same: not-ready still gives an empty array, which the first place counts as `empty` and the other two skip. In the second place this also flattens the code. Normalization and `embeddings.add` move out of the ready branch and depend only on `embed.isNotEmpty()`, and the duplicated release calls go away. The zero-norm guard stays as it is. I considered a `use`-style helper, but the stream type may not be `Closeable`, and an inline try/finally is the smallest change that applies the same way in all three places.

In `release()` the recognizer, `speakerExtractor` and `speakerManager` are cleared and `isInitialized` is set to false, but `speakerReady` is left as it was. Any code that checks `speakerReady` after release would treat a null extractor as usable. Setting it to false alongside the rest keeps the state consistent. I should check where `speakerReady` is read to confirm nothing depends on it staying true across a re-init.

The clustering bug is subtler. After agglomerative merging, `active2` collects `clusterMembers[i]` for every still-active `i` out of `0 until n`, so its positions are compacted and no longer match the original indices. `clusterCentroids` appears to be indexed by those original indices. The fold step computes `clusterCentroids[active2.indexOf(active2[ti])]`. That expression yields the position inside `active2`, not the original index, so it reads an unrelated centroid as soon as any cluster before it was deactivated. It also relies on list equality, so two clusters with equal member lists would resolve to the first one. I will build `activeIdx` in the same loop that fills `active2`, keeping the original index for each compacted position, and look up centroids through `activeIdx[ti]` and `activeIdx[si]`. This also removes two linear scans per comparison.

Edge cases: the bounds checks `si >= active2.size` and `ti >= active2.size` still guard `activeIdx`, because it grows in lockstep with `active2` and so always has the same length. When nothing has merged, `activeIdx[i] == i` and behaviour is unchanged. The looser fold cutoff is not touched.

Tests should cover four things. A fake extractor whose `compute` throws should still see `release` called once in every extraction path. After `release()`, the engine should report speaker identification as not ready. In a clustering case where an early cluster merges away, a singleton should fold into the cluster whose true centroid is most similar, which the old indexing got wrong. Finally, a not-ready extractor should still produce empty embeddings that are counted as empty and not as failures.